The logo-drawing routine in wh_util draws at the origin in a 17×17 area and expects callers to translate the Graphics context to position it. Its coordinates are still written as "0+n" offsets, which look like leftovers from a time when it took an x/y position. They add noise and suggest an offset parameter that no longer exists. The coordinates should read as plain numbers so the routine is easier to read and maintain. The rendered logo must stay pixel-for-pixel identical.

Right now this method fills a 17×17 rectangle at the origin, switches to red, and draws the logo strokes with drawLine. Every coordinate is written as 0 plus a constant, like 0+3 or 0+15, and a few are a bare 0. The comment already says the method always draws at the origin and that callers should translate g to place it. So the "0+" prefix does nothing. It is probably a remnant of an earlier x/y offset, and it makes a reader look for a position variable that isn't there.

My plan is to fold each "0+n" into n and leave everything else alone: the fill, the color, the order of the strokes, and the grouping into blank-line-separated blocks. The other option would be to bring back explicit x/y parameters. That would change the signature and go against the documented approach of translating the Graphics context, so I'm not doing it. Since 0+n equals n for every int, the endpoints don't change, and the output can't change either.

The one real risk is a transcription slip, such as swapping an x and a y or dropping a digit, so I'll check each call against its old form. No callers need updating because the signature stays the same. A useful test would render the logo into an image before and after the edit and compare pixels, or at least record the drawLine endpoints through a mock Graphics and assert they match the old sequence.